In the byte-keyed cell cache, keys packed from tuples do not end up with the right bit length. Some packing and nibble-computation paths also check or loop against the wrong array lengths. As a result, keys compare or match incorrectly whenever the arrays differ in size. Keys should carry the correct length, and packing should follow the per-dimension layout.

When a tuple is packed, the key is reset with the packed array and fullKeyLength. Its length is never set to the bits actually used, which is bytesPerKey * 8. The trie probably compares keys by that length, so a stale or byte-count value gives wrong matches. I'll set the length in bits right after the reset, cast to short as the setter expects. In the packing loop, len comes from shorts.length. The assert only promises shorts.length >= nibbles.length, so a longer shorts array would read past nibbles. Looping over nibbles.length matches the layout it describes.

In computeNibbles, the assert reads k >= maxVals.length, but the loop indexes maxVals from k-1 down to 0. That needs maxVals.length >= k, so the assert has to be flipped. A test should pack a tuple and check that the key length equals bytesPerKey*8. It should also pack with a shorts array longer than nibbles and run with assertions enabled.